On the leave detail screen, the blocking progress dialog stays up for good whenever the server answers with any code other than "200", so the user is stuck. Reloading the screen also stacks another operation bar on top of the old one instead of replacing it. The approval section can crash when there are no approval records. The screen should always release the dialog once a response arrives, show exactly one operation bar after each load, and handle an absent approval list without crashing.

In `loadLeaveInfo`, `onNext` calls `super.onNext` and then switches on the response code. Only the "200" branch calls `progressDialog.dismiss()`, so any other code leaves the dialog showing. The base class probably reports the error, but nothing closes the dialog. I'll move the dismiss ahead of the switch, right after `super.onNext`, so every response releases it. The "200" branch still binds the data as before. The doc comment on `loadLeaveInfo` needs the same update, since it currently says only "200" dismisses. The error path is worth a separate look, because if it never reaches `onNext` the dialog could still hang there.

The approval rows are rebuilt after `llApproveContainer.removeAllViews()`, iterating `editInfo.getPunchLeaveVerifyRels()` directly. A null list throws in the for-each. I'll iterate `punchLeaveVerifyRelsList` instead and fall back to an empty `ArrayList` when it is null, so an empty approval history just renders no rows. I still need to confirm that this field is assigned before the binding runs on each load. Otherwise it would show stale or empty data.

For the operation bar, a new `OperationBarFragment` is created on every reload and added with `add` into `R.id.fl_operation`, so each reload with a non-empty `operationList` layers another fragment. Switching to `replace` swaps out whatever is in that container, giving exactly one bar. The existing rule stays: the transaction is committed only when `operationList` is non-empty.

Tests should cover three things. A non-"200" response should dismiss the dialog. A null approval list should produce an empty container and no crash. Two successive loads should leave a single fragment in `fl_operation`.